Code across the project refers to Note's static text form under several different names, and some of it reaches Note's serializer as Note.Serializer.INSTANCE. Those references do not currently resolve against Note, so the build breaks. Every one of these spellings should work and give exactly the same result.

Note already has an instance toString that builds "Note(value=...)" and a static toStringImpl(String) that produces the text form. Its serializer is reachable only as NoteSerializer.INSTANCE. Callers spell the static text form as toString, toString_impl, toString$impl or format, and they expect a nested Serializer holding INSTANCE. Apart from the instance toString(), none of those names exist on Note, so those call sites fail.

Renaming every caller would touch many files I don't fully control, so instead I am giving Note thin aliases. Each static method delegates straight to toStringImpl, which keeps one implementation. A static toString(String) is a legal overload next to the instance toString(), because the parameter lists differ. The nested Serializer holder should reuse the existing NoteSerializer.INSTANCE rather than build a new one, so identity comparisons and any caching keyed on the serializer keep working. A test should check that every alias returns the same string as toStringImpl, including for null and empty input. It should also check that Note.Serializer.INSTANCE is the same object as NoteSerializer.INSTANCE.